The base activity's layout-direction helper is misleadingly named. It is called getAdTypeCode and returns the bare numbers 1 or 3, and it reads a preference method called isEnabled that actually reports whether right-to-left layout is switched on. Anyone reading NavigationActivity or applyLayoutDirection cannot tell that these values are layout directions. The getters for gson and prefs also carry dead locals, and the shared-preferences calls pass a literal 0 for the mode. I want the names and constants to say what they mean, with no change in behaviour, so the RTL handling can be understood and maintained safely.

Today MainActivity has a method, getAdTypeCode, that returns 1 when getPrefs().isEnabled() is true and 3 otherwise. Its result goes straight into ViewCompat.setLayoutDirection, both in applyLayoutDirection and in NavigationActivity.onCreate. Those numbers match ViewCompat.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LOCALE. The preference behind isEnabled reads the RTL_ENABLED boolean from "shared_data". So the method decides layout direction and has nothing to do with ads, and its name and its magic numbers hide that.

I'll rename the method to getLayoutDirectionCode and return the named ViewCompat constants, so the values stay identical. I'll also rename Preference.isEnabled to isRtlEnabled. I considered leaving isEnabled as it is and only fixing the caller. But the vague name is the root of the confusion, and it is a one-line method, so renaming it is cleaner. Every caller has to follow. I know of applyLayoutDirection, NavigationActivity and the Preference class itself. I should search the project for any other uses of getAdTypeCode or isEnabled on Preference, because a missed one will not compile.

While I'm here, getGson and getPrefs each load the delegate into a local and a KProperty from kProperties into a local that is never used. I'll just return the delegate's value. kProperties stays, and I'll reword the class comment to say only which descriptor sits at which index. The old comment claimed that the getters read those indexes, which stops being true once they no longer touch them. In attachBaseContext the throwaway LocaleHelper.Companion local can go as well. The literal 0 passed to getSharedPreferences there and in onCreate becomes MODE_PRIVATE, which has the same value, so behaviour is unchanged. The "fr_FR" fallback and the null guard stay as they are.

None of this should change behaviour. A test should pin two cases. With RTL_ENABLED true, getLayoutDirectionCode returns LAYOUT_DIRECTION_RTL and applyLayoutDirection rotates ivBack by 180. With the key false or absent, it returns LAYOUT_DIRECTION_LOCALE and leaves the back arrow alone. The theme and locale defaults should still resolve as before when "shared_data" is empty.